When a stroke category in a logged session has no strokes, its summary reports NaN for the average speed (km/h), average speed percent and average effect percent. That NaN then appears in session statistics. Empty categories should report an average of zero.

The summary builder divides speedKmhSum, speedPercentSum and effectPercentSum by strokesCount to get the averages. Each sum is cast to float before the division. So when strokesCount is 0, this is a float 0/0, which gives NaN rather than throwing. Anything that displays or aggregates these values then picks up NaN. The percentShots line divides by totalStrokeCount instead, so it has the same risk if a whole session is empty. I'm leaving it alone because this task is only about the per-category averages.

I'll guard each of the three averages inline: if strokesCount is 0 the value is 0F, otherwise the current division. Zero matches what the max fields probably hold when nothing was counted. I'm not skipping the build for empty categories, because callers probably expect every category to be present. A test should build a summary with a category that has no strokes and assert the three averages are exactly 0 and not NaN. It should also check that a non-empty category still gets the same averages as before.